The accepted-offers fragment in the loyalty-pay offer list carries its own parcelable config: the issuing account id plus the loyalty program value. The available-offers fragment already has a config holding the same two fields. Keeping two copies of one small value type means two sets of parcel code to keep in step, and two types a caller has to choose between when building fragments from the offers activity. Both fragments should take the same config type, so the offers activity builds one kind of config for either tab. The accepted-offers screen should keep loading offers for the same account and program.

Today ScdLoyaltyPayAcceptedOffersFragment defines a nested Config that implements Parcelable. It holds issuingAccountId and loyaltyProgram, null-checks both in its constructor, and writes and reads them as two strings. Factory.newInstance stores the config under "EXTRA_CONFIG". onCreateView reads it back with getParcelable, checks it is not null, and passes the two values to LoyaltyPresenterFactory.create as a TextValue and a LoyaltyProgram. The offers activity builds this Config from issuingAccountId.getValue() and program.getValue(). The available-offers fragment probably carries a matching Config with the same shape, so the class here is a duplicate.

I will drop the nested class and point both the factory signature and the local variable in onCreateView at ScdLoyaltyPayAvailableOffersFragment.Config. I could instead move a single config into its own top-level class. That is a wider rename, though, and the available-offers fragment and its callers already use their nested type, so reusing it touches the least code. Before relying on it, I still need to confirm that it has a (String, String) constructor with issuingAccountId first, and getIssuingAccountId and getLoyaltyProgram getters. onCreateView and the activity call site depend on exactly those. Once the class is gone, the Parcel and Parcelable imports here are no longer used and can go.

The other place that has to change is the offers activity, where the accepted-offers branch constructs the config. It should build ScdLoyaltyPayAvailableOffersFragment.Config from the same values. The bundle key stays "EXTRA_CONFIG", and the null check and its message stay as they are. One edge case is saved state. A bundle written by an older build names the removed class, so restoring it after an update would probably fail to unparcel. Within a single install, recreation after process death writes and reads the same type, so that case is fine.

A test should create the fragment through FACTORY.newInstance with a known account id and program name. It should then check that the arguments hold a ScdLoyaltyPayAvailableOffersFragment.Config under "EXTRA_CONFIG" whose getters return those values, including after a Parcel round trip. A second check should confirm that the activity's accepted-offers tab still receives the current issuing account and program.